The index field renderer still talks to the document and node-walker through calls that the rest of the layout code is moving away from. It reads the walker's old handler list, brackets its builder edits with the old begin/end update pair, fetches page numbers through an accessor typed only for page ranges, and feeds the path adapter the document settings. Sibling fields such as the include field are moving to the newer paint-bracketing and resolver calls. The index field should follow the same calls, so that building, page numbering and layout of an index behave as before.

Today the renderer registers a ListAddAction on the RecalcEngine, then walks `nodeWalker.handlers` when it has items. It wraps the DocumentBuilder3 work that writes the index, including the optional section with its own column count, between `parent.beginUpdate()` and `parent.endUpdate()`. When the options have trailing text, it reads each reference's page through `nodeWalker.getPageNumber`, which is typed as a `FormulaValue$LongRange`. Separately, it builds a PathCommandAdapter from `getDocument().settings`. These are the points where the index field still uses the calls the include field is giving up. There, `editor.beginUpdate`/`endUpdate` become `parent.ensurePaint`/`releasePaint`.

I'll switch each point to the matching call: iterate `nodeWalker.resolvers`, bracket the builder edits with `ensurePaint`/`releasePaint`, resolve the page value with `resolveElement`, and hand the adapter the document's `layoutCache`. I'd rather follow the include field's pairing than keep a private variant, so every field brackets paint the same way. The bracket has to stay balanced. I still need to check that nothing between the ensure and release calls can return or throw past the release. The returned page value is now a general FormulaValue. The code just below treats `resultHolder.size != -1` as a multi-page start/end pair, so I must check that the pair is still read correctly and see whether a narrowing cast is needed. I also have to confirm that the PathCommandAdapter constructor accepts the layout cache.

Tests should pin down a few cases: an index with trailing text where consecutive references on the same page merge; multi-page references rendering as a start–end range; the no-trailing-text path, where everything is 0 and entries split only on kind; and an indent level that produces a section with the requested columns and page settings. A further test should confirm that the walker's registered resolvers are still visited.